The generated view-binding classes call the data binding library through short, opaque names (e_2, g_2, g_2.i_2, w, x, E, F, t, G, r, i, A). Reading one of these classes gives no hint of what each call does: which one maps views into slots, which one tags the root, which one marks the binding dirty. That makes them hard to review and risky to edit. These classes should use the library's standard, readable API names, such as DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind. Their behaviour should stay exactly as it is.

This binding, ApproxValueInfoBinding, takes an e_2 component and builds its slot array with g_2.w(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor calls E(root) and then t(). It overrides G to accept any variable, r to report pending bindings from mDirtyFlags, t to set mDirtyFlags to 1L under the lock and then call A(), and i to copy and clear the flags. Nothing in it is broken. The problem is that every framework touchpoint has a name that says nothing about its role, and the same names run through the sibling binding classes.

Working from the call sites, I map each short name to the library member it stands for. e_2 is DataBindingComponent and g_2 is ViewDataBinding, so g_2.i_2 is its nested IncludedLayouts. Both w and x become mapBindings: w takes a single View and x takes a View[], as RecyclerListBinding shows. E and F likewise become the two setRootTag overloads. The remaining names map as follows: t to invalidateAll, r to hasPendingBindings, G to setVariable, i to executeBindings, and A to requestRebind. I keep the overloaded pairs as overloads rather than inventing separate names. Overload resolution on View versus View[] picks the right one, and that matches the library's own shape.

The logic itself stays untouched. The slot count 5, the casts for slots 3 and 4, the tags cleared to null, the 1L dirty value and the synchronized blocks all remain as they are. Because these are @Override methods, the renames only compile if the base classes (InfoBaseBinding, InfoViewBinding, EditFieldBinding, ListBaseBinding, UserBaseBinding) and the library-facing superclass use the same names. Those probably need the same pass, so I still have to check them. Comments in sibling files that mention r() and t() also need updating so they don't point at names that no longer exist.

A test should show that the project compiles with every override resolving. It should also pin down the flag behaviour. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it true again. For RecyclerListBinding, the View[] constructor should still reach the array overloads of mapBindings and setRootTag.